The site supervision tests spell out the full response envelope by hand in every stub. Each one wraps its records in code 200, an empty message and a result object. The same boilerplate also shows up in the design steps tests. It hides what each test is actually about, the pages count and the records, and it makes the nested closing braces easy to get wrong. I want these tests to state only the payload for a successful response, with the envelope supplied for them. What each test checks should stay exactly the same.

Right now every stub for the project log endpoint in the site supervision tests goes through serve with a full literal envelope. The envelope has code 200, an empty message, and a result object holding pages and records. The days helper builds the same wrapper around its generated day entries. The two inline payloads in openLogs and in the acceptance-details test repeat it too, ending in a double closing brace that has to match the wrapper's opening. The same pattern shows up in the design steps tests for the service records list. So this is a shared convenience at the test base level, not something local to one class.

My plan is to use an ok helper that takes the path and just the result body, so the envelope lives in one place. That helper is probably on ProjectScreenTest or a shared base, and I still need to confirm that. I'd rather have that than a local string-wrapping function in each test class. A local wrapper would fix this file but leave every other screen test writing the envelope by hand. The design steps test is moving to the same call at the same time, which argues for the shared form.

The care point is the braces. Each payload loses its outer wrapper, so the trailing close of the result object has to come off too. In openLogs, the closing tail after the processLogList entries drops from two outer braces to one. In the acceptance-details test it also ends in a single brace now. The days helper returns just the pages-and-records object. Non-success stubs are not part of this. In the design steps tests, the tracking endpoint's stub, which carries a "提交成功" message and no result, stays on serve. That tells me ok is meant only for a 200 with a result and empty message. I'll leave serve in place for any other shape.

The tests' expectations shouldn't move at all. loadsMore still relies on pages being 2, so the refresh listener asks for another page. openLogs still feeds its pages argument through. The process-log click still leads to AcceptDetailActivity. If everything passes unchanged after switching to ok, that pins the helper to produce the same envelope serve was given before. A mismatch would show up as empty lists or a failed parse in these screens.